The trollcoins code spells out the mod's namespace as the literal string "gartevio2core" in many places: packet type IDs, the HUD layer, the FTB Quests reward type and the block register. A typo or a later rename would silently split IDs across the mod. All of them should take the namespace from one shared source.

Right now SyncPlayerYieldPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("gartevio2core", "sync_player_yield"). Its sibling payloads, the HUD layer in TrollcoinClient, the FTB Quests reward and ModBlocks' DeferredRegister each repeat the same literal. Nothing in the compiler checks that these agree. A mismatch between client and server payload IDs would only show up when a packet arrives under the wrong channel. The main mod class already exposes Gartevio2Core.MODID, so I'll point every site at that constant and add the import. I won't create a new constant inside the trollcoins package, since that would be a second source of truth.

The value stays "gartevio2core", so the IDs on the wire and the registry names don't change, and existing worlds and clients keep working. The Icon.getIcon("gartevio2core:item/trollcoin") string is a combined path, so I'll leave it as it is for now. There are probably more literals elsewhere that still need a look. A quick test could assert that each payload TYPE's namespace equals MODID.